On the standalone server, the query metrics stay empty. Queries run through this query path are never counted, so DBHits and the related database timing in getMetricData and cfstat stay at zero. Each executed query should count as a database hit with its execution time, so operators can see database load.

QueryUtils already measures each query. It records EXECUTIONTIME as the time elapsed since start in the result's metadata and marks the result as not cached. It never reports anything to the metrics service. The new standalone metrics service counts DBHits and accumulates their time through updateMetric. Page hits now arrive from MonitoringFilter, but nothing in the query path feeds database hits, so those counters would stay flat. The simplest fix is to report METRIC_DB_HITS with the same elapsed milliseconds right where the metadata is written, just before the result is returned. That way cached results, which probably return elsewhere, are not counted.

The one edge case is code that runs this path with no server around it, such as in-memory query work or tests. In that case ServiceFactory.getMetricsService can throw ServiceNotAvailableException, so I catch that and skip the update rather than fail the query. A test should run a query inside a page and check that DBHits increases by one.